The repository interface uses method names that do not match what the methods do. For example, `fetchItem` sends an OTP, `fetchSkuDetail` logs in with that OTP, `fetchCartItems` returns loyalty points, and `fetchSearchResults` loads one delivery's details. This misleads anyone reading or calling the code, including the tests. Each method should be renamed to describe its real job, with behaviour unchanged.

Today `IRepository` and `ShopRepository` expose names that do not match their signatures or bodies. `fetchItem(phone)` returns a `StatusResponse` and triggers the OTP. `fetchSkuDetail(phone, otp)` returns a `LoginResponse`. `clearCache()` only cancels the stock timer and clears its field. `refreshStock()` emits an empty stock map. `fetchCartItems` returns a `LoyaltyResponse`. `fetchSearchResults(id)` yields the list items of one delivery. The cause is the naming alone, so I will rename rather than restructure anything. The new names are read off each method's return type and body: `sendOtp`, `loginWithOtp`, `stopStockPolling`, `clearStock`, `fetchLoyaltyPoints`, `fetchDeliveryDetail`, `placeOrder`, `updateCart`, `loadBrowsePage`, and so on. No signatures change.

The rename has to reach everything together: the interface, the `ShopRepository` overrides, the comment in `setStockSupplier` that mentions the timer being cancelled, every production caller, and the tests. In this Cart fragment test that means the setup login, and the check at the end of the coin-paid order test, which reads loyalty points and the first delivery's SKUs. The assertions stay as they are. Passing tests show the rename changed no behaviour; a missed caller shows up as a compile error.